Some operations and states still build their lazily resolved settings through the opaque aq.g_2.t helper and keep them as aq.m_2. Others in the codebase already use Kotlin's standard lazy type. These should use the standard Kotlin lazy API too, so the delegates are consistent and readable.

Right now RoxFilterOperation declares filterSettings as an m_2 built with g_2.t(new FilterSettingsProvider(this)). That holds the FilterSettings taken from the operation's state handler, resolved on first use. The names g_2 and m_2 are unclear. Sibling classes such as RoxAdjustOperation already type their delegates as kotlin.Lazy but build them through a separate LazyFactory. So the same idea is spelled several ways. I'll make the field a kotlin.Lazy created with LazyKt.lazy and leave the provider untouched. I won't route it through some other wrapper the code hints at, since the standard library already does this job.

The other classes get the same treatment in step: VideoState, RoxWatermarkOperation, RoxSaverJPEG (including the static nativeLoader$delegate) and the LazyFactory users. Anything that reads filterSettings expecting m_2 probably needs a look, likewise the still-imported g_2, which may now be unused here. A test should check that filterSettings still resolves to the state handler's FilterSettings the first time it is read and returns that same instance on later reads.